The user-facing strings are reached through a class named StringResources2. That name is awkward and unclear, and it looks like a leftover. Every caller should use one clearly named string-resource class, so the naming is consistent and the toast messages keep resolving to the same text.

Right now UploadCancelRunnable resets the host activity's soft input mode to SOFT_INPUT_ADJUST_NOTHING and dismisses the progress dialog. It then shows a long toast using StringResources2.photo_upload_cancelled. Many sibling runnables and tasks use the same class for their messages: the chat delete failures, the photo upload and icon errors, the welcome-message errors, and the username-taken format string. This is a rename, not a behavior change. I'm pointing the import and the reference at StringRes and keeping the field name, photo_upload_cancelled, so the same string id is used. I'm not adding an alias or leaving the old class alongside the new one. That would keep two names for one thing.

Everything that references StringResources2 has to move in the same step, or the build breaks. That includes the other upload, chat, profile and welcome handlers and probably more files. StringRes needs to expose every field those callers read. A grep for any leftover StringResources2 reference should come back empty. There is no runtime logic to test beyond a successful compile and the cancel toast still showing the same text.